Hex quality status strings are misread. A short value that starts with 8, such as "80", comes out as zero with the top bit set. Full eight-digit values that start with 9 through F are not parsed into their codes at all. Every status string should yield its true 32-bit code.

Today, when QualityColumn reads a status string, it checks the first character. If that character is '8', it parses the digit as 0, sets metrixHack, and later sets bit 31. The check looks only at i == 0, not at how many digits the string has. So "8" or "80 00" loses its 8 and gains the high bit. That is only correct when the 8 is the top digit of a full 32-bit value. The hack exists because Integer.parseInt in base 16 rejects anything above 0x7FFFFFFF. That same limit means eight-digit strings beginning with 9 through F end up in the catch block instead of parsing. What the catch does with them needs a look.

I limit the leading-8 handling to strings that have exactly eight hex digits once spaces are removed. I also switch to Integer.parseUnsignedInt, which accepts the full 32-bit range and fixes the 9–F case. I could drop the hack, since parseUnsignedInt already handles the high bit. I keep it because it gives the same result for full-width values, and removing it is a larger change. Tests should check that "8000 0001" gives 0x80000001, "80" gives 0x80, "8" gives 8, and "C000 0000" gives 0xC0000000.